The Noble Phantasm cinematics have client-side effects that nothing checks today. Excalibur should darken the sky, show its chant with a cancel hint, and keep the caster from walking. Rho Aias should raise the shield arm on the player model. Ishtar's Venus cue should appear while the camera swings behind the player and then returns. Enuma Elish's screen shake should turn the camera. These effects depend on mixins into the client level, the player model and the camera, so they can break silently. I want each one covered by a test against the running client, without affecting the other tests.

The existing tests in FatePhantasmsTest drive the server almost entirely. They use commands such as "tick", "use item" and "key", and they check damage, cooldowns and entity state. The last test shows the housekeeping each test has to do: it calls EmiyaCombatHandler.forget so that state left behind does not raise the hits in later tests. None of the tests checks anything a player sees. The sky tint, the arm pose, the HUD chant text, the camera type and the camera shake all come from client code, probably from the mixins on the client level and the player model. A broken injection would only show up as a visual regression.

The main obstacle is timing. The client's cinematic clocks appear to run on wall time, not on server ticks, so "tick 40" would not move a cinematic forward on the client. I need a small helper that sleeps a tenth of a second and then runs one client tick through "hold none 1", repeated as many times as the test needs. Making the server clock drive the client timers would change production behaviour just to suit the tests, so I leave the client's timing alone and let the tests wait in real time.

For Excalibur's sky I read level.getSkyColor at the player's position before and after the cinematic has run for a while. I set the time to noon first so the ordinary day cycle does not move the colour by itself. The director seems to push its darkening on each frame, so the loop alternates "frame" with one client tick, fifteen times. The test then requires a lower blue component and a getSkyDarken value below 1.0. For the chant test I wait about a second, read the HUD, and hold forward for five ticks. The position must stay the same to within 1e-6, and the HUD must contain both the Chinese chant line and the "[key.keyboard.backspace] 取消" hint. The Venus test is similar. It checks for the Japanese cue and the "[Backspace] 中止寶具動畫 / Cancel" text. It also checks that the camera is THIRD_PERSON_BACK during the cue and FIRST_PERSON again after the cancel key, which covers the restore path.

For Rho Aias I unlock Emiya and press the key, wait half a second, and run "draw Dev" so the model is actually posed. Then I read rightArm.xRot from the local player's renderer model. An arm raised forward means an xRot below -1.0. For the screen shake I send the packet with ModNetwork.sendScreenShake and a strength of 90, the way the rift does, let three ticks pass, and render one frame. The camera's yaw must differ from the player's yaw by more than 0.01. I keep the frame output in the failure message so a failure can be diagnosed.

Cleanup matters because these tests share a single world and player. Each Excalibur test reads its values, then cancels the cinematic with the cancel key and clears the Excalibur cooldown, and only then asserts. That way a failed assertion cannot leave a cinematic running or the item unusable. The sky test restores the original day time. The Rho Aias test presses the key a second time and waits 140 ticks for the cooldown to run out. The shake test waits 60 ticks so the shake has faded before the next test runs.

These are assertions against a live client, so I keep the thresholds loose: any darkening, any turn, an arm clearly raised. Exact values could drift with framerate. Nothing outside the test class needs to change.